Server date strings are parsed through several interchangeable helpers on the date-formats object: toCalendar, parse, parseDateTime, parseCalendar and parseDate. Call sites pick among them at random, so the behaviour is hard to reason about. Each server timestamp should be read one consistent way everywhere, including the ticket-sales start and end checks.

In this fragment, isSalesNotStarted turns getDttmShowSalesStart into a Calendar with toCalendar and checks whether now is before it. The end check does the same with getDttmShowSalesEnd. When there is no sales info it falls back to the show's getDttmShowStart. The rest of the app uses other helpers on the same date formats for the same kind of server string: ticket details, the screening adapter, voucher alarms and the film list loader, while CalendarUtils uses the same toCalendar. That spread is the real problem. Each helper might handle formats or nulls a little differently, and nobody can easily tell which one is correct.

I'm moving every call site to the single parseServerDateTime. I'm not picking one of the old names, because none of them says it is meant for server strings. Only the call changes here. The comparison logic stays as it is, including the comment that sales count as ended from the end moment onward, inclusive. Other call sites also switch the accessors they depend on, to getTimeFormat, getDateFormat and getServerDateFormat. The old helpers may have returned null on bad input, and callers such as the voucher alarms rely on that. So I still need to confirm how parseServerDateTime handles null or malformed strings. A test should pin down the sales-start and sales-end checks for a known server timestamp, including the exact end moment and the fallback to show start.